Each speech bubble currently starts two background threads of its own: one moves the hologram and shows particles on a fixed interval, and one deletes the bubble when it times out. That work touches the server, the player's location and the hologram from outside the main server thread. Bukkit and HolographicDisplays do not expect that. Busy chat also leaves a growing pile of thread pools. Bubble updates and timeouts should run on the server's main thread, with no extra threads created per bubble. Bubbles should still follow the player, time out and clean up as they do today.

Right now the SpeechBubble constructor creates updateExec with Executors.newSingleThreadScheduledExecutor. It runs at a fixed rate, in milliseconds, set by sbConfig.getUpdateDelay(). Each run reads p.getEyeLocation(), moves the hologram and maybe shows REDSTONE particles. A second executor, stopExec, calls delete() after sbConfig.getTimeout() seconds, unless isDeleted is already set. delete() shuts both executors down, shows the FIREWORKS_SPARK effect and removes the hologram. So every bubble owns two threads, and all the Bukkit and hologram calls happen off the main thread. That is the root problem: those APIs are not meant for async access, and building executors per bubble is wasteful.

The fix is to use Bukkit's scheduler. I will use scheduleSyncRepeatingTask for the follow loop and scheduleSyncDelayedTask for the timeout, with the plugin reference the constructor already has (plug). I will keep the returned task ids in the int fields updateTask and stopTask. delete() then calls cancelTask on both ids. This replaces the shutdown checks. Because everything now runs on the main thread, the update task can no longer run while delete() is tearing the hologram down. The executor imports go away and Bukkit is imported. I am not switching to async Bukkit tasks, because they would keep the threading problem.

Units are the tricky part. The scheduler counts in ticks. The timeout is in seconds, so I multiply it by 20. getUpdateDelay() is passed straight in as the period, so its value now means ticks instead of milliseconds. I still need to check how Config reads and documents that setting, and whether existing config values need converting. If they are not converted, a value tuned for milliseconds would make updates far too slow. Calling delete() from inside the stop task is fine, since cancelling a task that is currently running is harmless. Calling delete() twice cancels ids that are already gone and can show the FIREWORKS_SPARK effect again.

DonationsManager keeps its own refreshing executor, because its work is network and file I/O, not bubble updates. A test should check that a bubble tracks the player at the configured interval and deletes itself after the timeout. It should also check that an early delete() stops both tasks, and that no new threads appear per bubble.